The video list fragment compares orientation values against bare numbers such as 1 and 2, so readers have to rely on a comment to know what they mean. Related code compares Play Services status and SDK levels the same way. These checks should use the framework's named values so that intent is clear and future edits don't introduce mistakes. Behaviour must stay exactly the same.

In VideoItemListFragment, two checks compare resources.configuration.orientation against 1 and 2. The portrait branch picks portraitWidth. The landscape branch re-measures the width of the videoGallery RecyclerView. The span-count logic for tablets compares Session.getOrientation(activity) with 2 and chooses 4 columns in that case, otherwise 3. The numbers work, but they are magic values. A comment above them has to explain that 1 is portrait and 2 is landscape. I'll replace the numbers with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. Those constants are 1 and 2, so the comparisons are unchanged.

I'm only replacing the literals, not restructuring into a when block. That keeps the change mechanical and avoids touching the untouched-width case, such as ORIENTATION_UNDEFINED. Session.getOrientation probably returns the configuration orientation value, but I should confirm that before relying on the landscape constant there. The same cleanup goes into the utility class: ConnectionResult.SUCCESS replaces 0, and VERSION_CODES.GINGERBREAD replaces 9. No new tests are needed beyond checking that span counts and widths are unchanged in each orientation.